Reading device info from an NFC tag through the SDK Plus API fails today, because it only reports that device info reading is not in this build. Callers need the device type, serial number, software version and, for locks, programming state. This should come from the lock communication SDK.

Right now IloqSdkPlusApiImpl.readDeviceInfo just calls notInBuild("device info reading"). Nothing in the Koin module createSdkModule supplies a lock communication SDK, so the implementation has nothing to delegate to. I want to register IloqLockCommunicationSdkApi as a single, created by getIloqLockCommunicationSdkInstance(), and pass it into IloqSdkPlusApiImpl as a new constructor argument through get(). I'm choosing constructor injection in the module over building the instance inside the impl. That keeps construction in one place, matches how the other dependencies are wired, and lets a test hand in a fake.

The impl then maps NfcDeviceInfoReadResult onto DeviceInfoReadResult. The device types map to K5Key, K55S2Key, Reader and Lock, each carrying the serial number and swVersion.toString(). A lock whose programming state is NOT_AVAILABLE is reported as factory state. Tests should pin down each result branch, each device type, and that NOT_AVAILABLE maps to factory. I should probably also check that the other places constructing IloqSdkPlusApiImpl get the new argument.